The callback that drives the movie details screen sets visibility with bare integers, 0 and 8, on the loading view and the rating container. Readers have to remember which number means shown and which means hidden, and the same habit runs through the other UI callbacks and click listeners. I want these calls to state their intent with the Android visibility names, with no change in behaviour, so the code is easier to read, review and search.

Today MovieDetailsCallback hides or shows views by passing raw integers to setVisibility. The loading view gets 8 when the movie data job is not launched on either else branch, and when the default branch receives a false availability flag. It gets 0 when the show-loading kind receives true. The rating container gets 0 once the vote average is above 0.0. These values are Android's VISIBLE and GONE, so nothing is broken; the problem is only that the intent is hidden behind numbers, and a reader could mix up GONE with INVISIBLE, which is 4.

The fix is to write View.VISIBLE and View.GONE at each of these sites. I prefer that to a local helper such as a show or hide method, because the constants are what every Android developer already reads, and a helper would add a layer that the neighbouring callbacks do not use. The same rewrite goes into ProfilesCallback, SearchRecentCallback, MediaFileOpenCallback, SeriesDetailsClickListener and ProfilesActionClickListener, and android.view.View gets imported where it is missing. I still need to check whether this file already imports View and add the import if it does not. Comments that spell out "(0)" or "(8)" should drop the numbers so they do not disagree with the code.

Nothing about branching changes. The show-loading kind still only shows the view and never hides it, and a vote average of 0 or less still leaves the rating container untouched. Since the constants compile to the same values, a test only needs to confirm that each path sets the same visibility as before: loading hidden on the non-launch branches and on a false flag, and shown on a true flag.